Three title-menu flows misbehave with real key presses. First, the help and about screens print their formatting codes, such as "\y2" and "\g2", as literal text instead of using them to colour titles and headings. Second, holding the soft key that chooses "exit" for a normal phone-length press carries over: the confirm prompt takes that same press as its answer. Third, after "yes", the more-games screen opens the channel and ends at once instead of waiting for its own key. Menu and help text should render cleanly, and each screen should answer only to a press made on it.

The tests in this class drive the title menu with `tap` and `choose`. Both produce a very short key event, so they never show how a screen behaves when a key is held for the 100–300 ms a real phone press lasts. The exit test chooses entry 6, taps "no", chooses again, taps through the tutorial states 6 and 7, and expects the game to be destroyed. A separate test reaches the channel through entry 11. The help and about tests only check paging and the return to state 5. Nothing looks at what the text box actually draws.

The exit problem probably comes from a key check that stays true for the whole hold. If the confirm screen reads soft-left as "still down" rather than "newly pressed", the press that selected exit is also read as its answer. The same fault would explain the more-games screen ending before its key. Elsewhere, `ShopScene`'s soft-key checks move from `isPressed` to `isHeld`, so the meaning of those key-state queries is changing across the code. I still need to check which query each menu and confirm screen should use. The tests should pin down behaviour, not one specific query. So they move to `point` plus `press` with a hold time.

In the exit test, I hold soft-left for 300 ms on entry 6 and wait for state 33. I then sleep 200 ms and assert the state is still 33, which proves the choosing press did not answer the prompt. "No" is a 200 ms press back to state 5. The second run goes through tutorial states 6 and 7. After "yes", I sleep 300 ms and assert `destroyed` is still false before the final soft-left. Only after that key should it end with exactly one URL, the channel. The options store should still be written. This covers the channel opening, so I fold the old entry-11 test into this flow. Whether entry 11 still needs its own coverage is worth checking.

For the text box, I paint `ShopScreen.getInstance().paintList` through the new `drawnText` helper. It records every string drawn together with its last colour. The check has two sides. First, no drawn string may contain a backslash, which catches any code that leaks through. Second, the codes must take effect: the help title "【游戏描述】" and the about heading "版本号" must both be drawn in 0xFFD700. The about screen must also still draw "1.0.0". A string split at a code boundary would break an exact-key lookup, so the exact keys also pin down that codes are removed cleanly rather than leaving fragments.

One edge case is timing. Each `press` sleeps 60 ms after release to give the game a frame. The post-release sleeps are generous enough that a one-frame lag does not make the "still waiting" assertions pass by accident. They are also short enough that a real leak from the held key would already have changed the state.